Our border provider cannot be used where the JTattoo look-and-feel expects its border factory. Its accessors have generic names (tab, menu, panel, line, popup, tree, and so on) that do not match the per-component borders JTattoo asks for. Because of this, the focus handlers for check boxes and combo boxes cannot get a focus border from the active look-and-feel. The border provider should satisfy JTattoo's border-factory contract, with one border per component role named after that component. It should also supply a focus frame border, so that focused controls are drawn with the theme's focus border.

Right now `BorderSource` is a synchronized lazy singleton. `getInstance` creates the instance only when `LayoutFlags.flag` is false and no instance exists yet. Every accessor on it forwards one-to-one to a same-named static on `LayoutFlags`: `getTabBorder`, `getMenuBorder`, `getPanelBorder`, `getLineBorder`, `getPopupBorder`, `getTreeBorder`, `getCheckBoxBorder`, `getRadioButtonBorder` and the rest. `ThemeBorders` follows the same pattern over `BorderStyles`. Both implement `BorderSet`, which is a plain interface in `QualeZo` with those generic names. It has no relationship to `com.jtattoo.plaf.AbstractBorderFactory`, so neither implementation can be returned from the look-and-feel's `getBorderFactory()`.

The need shows up in the focus listeners. `BorderFocusListener` and `ComboBoxFocusHandler` should ask `((BaseLookAndFeel) laf).getBorderFactory().getFocusFrameBorder()` for the border to swap in on focus. That works only if our border set is an `AbstractBorderFactory` and answers to JTattoo's method names. So I'll make `BorderSet` extend `AbstractBorderFactory` and rename each slot to the component it serves:
- tab becomes tabbed pane
- menu becomes menu item
- panel becomes scroll pane
- line becomes table scroll pane
- popup becomes popup menu
- tree becomes text
- check box becomes toggle button
- radio button becomes focus frame
- padding becomes desktop icon
- frame becomes palette
- empty becomes menu bar
- separator becomes spinner
- compound becomes progress bar

I could write a separate adapter that wraps a `BorderSet` and exposes the JTattoo methods instead. That would leave two parallel vocabularies, and every implementation would need wrapping. Renaming in place keeps one type that JTattoo can consume directly.

In `BorderSource` I'll switch the backing class to `Borders2`, including the `flag` check in `getInstance`. The singleton logic stays the same apart from which flag it reads. Not every slot maps to the obviously matching `Borders2` method:
- the tabbed pane uses `getDefaultBorder2`
- the tool bar uses `getTitleBorder`
- the popup menu uses `getPaletteBorder`
- the focus frame uses `getLoweredBorder`
- the spinner uses `getMenuBorder2`
- the palette uses `getFrameBorder`

These are deliberate visual choices, and I should double-check each against how the theme is meant to look. What `Borders2.flag` means is unclear to me, so I'm keeping its use exactly where `LayoutFlags.flag` was.

Other code has to move with this. `ThemeBorders` needs the same renames over `Borders3`. The focus handlers should stop using their assorted target accessors and operate on the single tracked component. Any other caller of the old names, such as `getTabBorder` or `getRadioButtonBorder`, will stop compiling and has to be updated; I'll search the project for them. I also need to confirm that `AbstractBorderFactory` declares no methods beyond the ones `BorderSet` now lists. If it does, both implementations must supply them.

Tests should check several things:
- each `BorderSource` accessor returns the specific `Borders2` border mapped to that slot
- `getInstance` returns the same instance on repeated calls while the flag is false
- a `BorderSource` is assignable to `AbstractBorderFactory`

For the focus listeners:
- on focus gained with a `UIResource` saved border, the component gets the factory's focus frame border and is invalidated and repainted
- on focus lost, the saved border is restored only when it is a `UIResource`